In the school timetable's top list, every time a row is bound, including when a recycled row is rebound while scrolling, it hooks up another horizontal-scroll follower on the shared scroll layout. These followers pile up as the user scrolls, so one horizontal scroll drives redundant scroll calls on the same row. Each row should follow horizontal scrolling through a single registration that lasts as long as its view holder.

Right now the top adapter calls mSynScrollerview.setOnScrollListener with a fresh anonymous OnItemScrollView on every bind. That listener copies the horizontal offset l into the holder's mSynScrollerLayout through smoothScrollTo(l, 0). Because every row follows the shared layout, setOnScrollListener probably adds to a collection and does not replace the old listener, though I still need to check that. If it does add, recycled holders collect a duplicate listener on each rebind. The callback captures the holder, not a position, so the listener from the first bind still works after a rebind. That means I only need to register once per holder.

I'm marking the holder's mSynScrollerLayout with a tag on first bind and skipping registration when the tag is already set. It stays light and matches how ll_view already uses its tag, which is a separate view, so the two don't clash. The down adapter gets the same guard. A test should bind one holder several times and confirm there is a single registration and that rows still scroll together horizontally.